The device helper compares against bare numeric literals where the platform provides named constants. The network-state permission check tests the result of checkSelfPermission against 0. The accessibility debug logging tests view IDs against -1. The code works, but a reader has to know that 0 means "granted" and -1 means "no ID" to follow the logic. The wanted result is that both spots read in terms of the framework's own named values, with behaviour left exactly as it is. This fits the wider cleanup of magic numbers across the app's utility classes.

Right now the network-type code calls ContextCompat.checkSelfPermission for ACCESS_NETWORK_STATE and returns the literal "PERMISSION_DENIED" whenever the result is not 0. It does this before touching ConnectivityManager. In setAccessibilityBoundary, three DebugLog.logDebug calls build a view description. Each one uses getResources().getResourceName(child.getId()) only when child.getId() is not -1, and otherwise prints "no view id". These are the "show1", "show2" and "show3" branches. Both comparisons are correct. The problem is readability: 0 and -1 carry meaning that the surrounding code never states. The comment above the permission check even has to explain that "a nonzero result" means denied.

The platform already names these values. PackageManager.PERMISSION_GRANTED is 0 and View.NO_ID is -1. I will compare against those directly, so the logic is unchanged and only the spelling differs. I considered inverting the permission test to "== PERMISSION_DENIED". I reject that because checkSelfPermission is specified as returning either granted or denied. Testing "!= PERMISSION_GRANTED" keeps the same fallthrough as "!= 0" for any unexpected value, so it is the faithful translation. The same reasoning applies to the view ID: "!= View.NO_ID" is identical to "!= -1", and getResourceName still runs only for views that have an ID.

The file needs a new import for android.content.pm.PackageManager. View is presumably already imported, because the method uses View.IMPORTANT_FOR_ACCESSIBILITY_NO. The comment above the permission check still talks about "a nonzero result". It stays accurate, but I may leave it as it is or reword it later. This is part of a broader sweep: the other utility classes get similar treatment. SDK levels become Build.VERSION_CODES, colours become Color.BLACK and Color.WHITE, and mode 0 for shared preferences becomes Context.MODE_PRIVATE. I should keep the edits here equally mechanical.

There is nothing new to test, since the behaviour must be identical. Any existing or added test should pin two things. First, with the network permission withheld, the helper still returns "PERMISSION_DENIED" without reaching ConnectivityManager; with it granted, the helper proceeds to read the active network. Second, logging for a child view created without an ID still prints "no view id" rather than throwing from getResourceName. These constants are compile-time inlined ints, so the generated bytecode should be essentially unchanged as well.